The unauthorized-token status is written as a bare 401 in AuthPresenter's error handling and in several detail, home and coupon fragments. The check should read against one shared, named app error code, so the meaning is clear and the value is kept in a single place.

In AuthPresenter, when the error response's meta is not null and its code equals 401, the stored login session is cleared through SessionManager.clearSessionLogin. The same literal 401 appears in JajananDetailFragment, PromoDetailFragment, NewsDetailFragment, BmcHomeFragment and ScanCouponFragment. There it suppresses toasts or forces a logout and navigation to login. Each copy of the magic number has to be kept in step with the others, and nothing in the code names what it means.

I'll compare meta.code against ERROR_CODE.UNAUTHORIZED_TOKEN, imported from IConfig's companion, and do the same in the fragments. The constant probably lives in IConfig alongside other config, which beats defining a local constant in each class. UNAUTHORIZED_TOKEN must have the same type as meta.code and hold 401. Otherwise the equality silently stops matching, so that definition still needs a check. A test should confirm that a 401 meta still clears the session in AuthPresenter and that other codes do not.